When call audio starts watching for output devices, the system immediately reports every output that is already connected as if it had just arrived. Our handling takes that as a fresh plug-in, so the last already-connected device (for example a headset that was in place before the call) becomes the chosen output. That overrides whatever routing should apply at call start. Only outputs that actually connect after watching begins should take over the sound. Unplugging and replugging a device should still count as a new arrival. Separately, updates about the active communication device should not race with other changes to the shared call audio state.

The device callback turns every entry in `added` into an id through `kindOf` and `idOf`, keeps those whose kind is in `attached`, and sets `chosen` to the last one. It then calls `reassert` and, when there were ids, schedules a second `reassert` 700 ms later. The problem is that registering an `AudioDeviceCallback` replays the outputs that are already present as additions. The first callback therefore picks an existing output as if the user had just connected it. There is no flag on the callback that separates the initial replay from real arrivals, so the callback has to track this itself.

My plan is to give the callback object its own set of output ids, filled from `audio.getDevices(GET_DEVICES_OUTPUTS)` when the object is built, which happens just before registration. In `onAudioDevicesAdded`, only devices whose id is newly added to that set count. In `onAudioDevicesRemoved`, the ids are dropped from the set before the `host` check, so the set stays correct even with no host. That way a replugged device counts again. A device that connects between the snapshot and registration is not in the set, so it is treated as new, which is correct. With this filter the initial replay produces no ids, so it no longer schedules the delayed reassert, but `reassert` still runs once. I prefer this over comparing against `chosen` or `current`, because those do not describe what is physically connected.

The `OnCommunicationDeviceChangedListener` writes `current`, holds or releases the proximity sensor, and calls `announce`. I am wrapping that body in `synchronized(CallAudio)`. Other paths that touch this state probably lock on the same object, and that still needs checking. A test should start watching with a wired headset already connected and confirm `chosen` stays the same. It should then confirm that a later plug-in sets `chosen`, and that unplugging and replugging sets it again.